Places that set up transform list pages pass bare numbers as the interface code, for example 8 for topic tag posts and 9 for curated posts. Readers can't tell which request each number means, and a wrong number is easy to miss. Every call site should name the request it asks for.

In this dispatcher, two topic-tap paths build a TransformParam with a shared transformTag and the topic. One sets interfaceCode to 8 for topic tag posts, the other to 9 for curated (jingxuan) posts. The same numbers, plus 3, 4, 5, 6, 12, 13, 16 and 17, are repeated across the navigator, the app link handler, the home and discover fragments and the user publish page. Nothing ties a number to its meaning. I'll point each site at the named request constants on TransformUIFragment, which is probably where the codes are interpreted. That keeps one place of truth and avoids a new enum that would change the serialized TransformParam field type.

Here that means REQUEST_TAGPOSTS_TOPIC_CODE for 8 and REQUEST_JINGXUANPOSTS_CODE for 9, plus an import. Behavior must stay identical, so I still need to confirm that each constant holds exactly the number it replaces. A test should assert that both dispatch paths produce interfaceCode 8 and 9 respectively.